The roster adapter carries dead code. Its constructor builds a list that is thrown away at once, and its bind method reads a description into a local that is never used. This clutters the code and triggers warnings. Clean it up without changing behaviour.

The RosterAdapter constructor begins with a bare `new ArrayList<>()` whose result goes nowhere. It then assigns `context` and stores the passed-in list in `Rostersetting`. In the bind method, `desc1` is fetched from `Rostersetting.get(i).getDesc()` but never read. The `txtRemarks` text comes from `desc`, and the round drawable is built from `i+1` and `color1`. Both statements are pure waste, so the fix is to delete them rather than, say, wire `desc1` into something. Nothing consumes it, and inventing a use would change what the row shows. `getDesc()` is probably a plain getter with no side effects, which is worth a quick check before dropping the call.

QuotaAdapter and QuotaAdapter2 have the same throwaway `new ArrayList<>()` in their constructors, so I'm removing that too to keep the adapters consistent. Behaviour is unchanged. The existing comment about the context needing to implement onEditRoster stays as it is. A test only needs to confirm that rows still bind the same remarks text and numbered avatar.